The person-detail fragments reach their owning screen through a base-class accessor named getHost(). Android's own Fragment class already has a method with that name, and it returns the fragment's framework host, not our person-detail screen. The clash makes the calls ambiguous to readers, is easy to mix up with the framework method, and is fragile against support-library updates. I want the accessor for the detail screen to have a distinct, unambiguous name, used the same way in every subclass and helper listener. No visible behaviour should change.

Today SinFragment and its sibling fragments, NotColleagueIsFriendsFragment and NotColleagueNotFriendsFragment, extend BasePersonDetailFragment. They call getHost() to reach the activity-level person-detail controller, using its isMyself(), getUserGroups(), getMoreClickListener(), setSubtitle(), getMobile(), setLayoutVisibility(), setLoading(), getSource() and selectTab(). Small listener classes such as CallClickListener, MobileClickListener and MullPageChangeListener reach into the fragment and call the same accessor. In SinFragment it decides whether the call, message and mail icons are hidden for one's own profile. It also decides whether the single-org row appears (only when getUserGroups() has exactly one entry) and which click listener the phone and mail icons get.

The problem is the name. android.support Fragment, and the platform Fragment on newer APIs, probably already define getHost(), returning the framework host object. Our base class either shadows or overloads that method with a different meaning. Whoever reads getHost() inside a fragment cannot tell which one is meant. Any library change to that method's signature or finality could break the base class. I would rather not rely on that coincidence holding.

The approach I'm taking is a plain rename to getDetailHost() in the base class and at every call site, with no change in logic. I considered keeping getHost() as a deprecated alias that forwards to the new method. But that keeps the exact collision I'm trying to remove, so I'm not doing it. I also considered having each fragment cast getActivity() itself. That spreads the cast across many files and loses the null-returning contract the callers already depend on. A rename keeps the contract: the accessor can still return null when there is no host, and the existing checks keep working.

Edge cases stay as they are, because only the method name moves. SinFragment still tests getDetailHost() != null before reading getUserGroups(), and still calls isMyself() without a null check in the profile-icon block and the fixed-phone rows. NotColleagueNotFriendsFragment still calls setLoading(false) and getSource() without a guard. NotColleagueIsFriendsFragment's click handler still calls getMobile() in the else branch, which a null host can reach. I'm not changing any of those paths here. The rename must not quietly alter them either, for example by adding or dropping a check while editing.

Beyond the files I'm touching, the definition in BasePersonDetailFragment has to change. Every other subclass, listener and inner helper that calls the old accessor has to follow, including any that reach it through a fragment reference, as the click listeners do. A project-wide search for getHost() on these fragment types is needed. Any call left behind would probably resolve silently to the framework's getHost(). Depending on the signature, that either fails to compile or returns the wrong object, so I need to make sure no such call remains rather than trust the compiler alone. Comments that mention getHost() should be updated too.

For tests, I'd pin down the behaviour that depends on the host. When isMyself() is true in SinFragment, the mobile, message, second-mobile and mail icons are GONE. The org-name row is VISIBLE only with exactly one user group. When there is no mobile, setSubtitle(null) is called. In the not-colleague fragments, setLayoutVisibility receives the same argument pattern as before, and MullPageChangeListener selects the tab at the given position only when that position is within tabTitles.